Several Robolectric job tests that extend LoyaltyApp each carry their own copy of the shopper account setup. The deals and age-verification tests set a birth date inline through Koin and a coroutine, and the cashback claim test keeps a private sign-in variant that only adds an email. The copies drift easily. Account setup should live once in the shared test base, with the tests reading as plain steps.

Right now DealsJobsTest.aShopperUnder21SeesNoRestrictedDealsTile calls signIn(). It then fetches the Koin GlobalContext itself, launches on Dispatchers.IO, and calls ShopperAccountInteractor.updateShopperAccount with Ada Lovelace's attributes plus a dob of 2012-01-31. After that it runs runTheApp(2). AgeVerificationJobsTest repeats the same block with a dob computed 21 years back. CashbackClaimJobsTest defines a private signIn(email) that is identical to the base signIn apart from the email.

I'll add an optional email parameter to LoyaltyApp.signIn, defaulting to null, so the cashback test can delete its private copy. I'll also add a protected helper that takes a LocalDate and does the update followed by runTheApp(2). It has to resend the same given name, surname and loyalty id that signIn creates, probably because updateShopperAccount takes the whole attribute set. Keeping those values in the base class means they stay in step with signIn.

After that, DealsJobsTest no longer needs the interactor, model, coroutine or GlobalContext imports. It keeps the LocalDate import for the 2012 date. The tests should behave exactly as before: an under-21 shopper still ends up without the restricted tile, and the 21-year-old still sees the restricted deals.